When I type a search in the contacts tab and then switch to another app and come back, the search should still be there. The text I typed should still be in the search box, the filtered results should still be showing, and the full contact list should stay hidden. Losing the search or mixing the two lists after a short trip away from the app is confusing. I want a regression test that covers this round trip.

Only the test file changes, so the job is to pin down the behaviour with a test. The contacts tab has a search field (search_edittext), a results list (contacts_search_recyclerview), and the normal list (contacts_recyclerview). When the user leaves the app, the activity goes through pause and stop. On return it goes through restart and resume. If the fragment reloads contacts in onResume or onStart, it could probably reset the visibility of the two lists or clear the query. I can't be sure it does, which is why a test is the right tool here.

I build MainActivity with Robolectric's ActivityController, not just setup(). That lets me drive pause().stop() and then restart().resume() on the same instance, which matches a user leaving and coming back. I open the contacts tab through layContacts and wait until Bob is in the full list. Then I type "bo" and wait for Bob to show in the search results. Waiting first matters, because the seeded contacts load asynchronously. A search typed before they load would pass or fail for the wrong reason.

After the round trip I idle the main looper and check four things on the same tab view. The search text is still "bo". The results list is VISIBLE. The full list is GONE. Bob is still a row in the results. Reusing the same view checks that the fragment survives as it is, not that it is recreated.